The copy-tracking in the variable propagation pass keeps two parallel tables: where each local was copied from, and which local was last copied from each source. The second table only records the most recent copy, which is misleading now that redefining a local already clears every copy taken from it, and it costs a full per-object array plus upkeep on every store. I want copy tracking to rest on the "copied from" relation alone, with the optimisation's results staying exactly the same.

Right now `findDupl` resets `dupl1` and `dupl2` to -1 for every object, then walks the graph between `base_begin` and `base_end`. On a local store it clears the stored local's own source link. Only when such a link exists does it first clear that source's `dupl2` entry. It then scans all of `dupl1` and clears every entry that pointed at the stored local, clears `dupl2[var_ind]`, and, when a source local is found, records both `dupl1[var_ind] = var2_ind` and `dupl2[var2_ind] = var_ind`. The full scan over `dupl1` already does the job `dupl2` was meant to support, namely finding copies of a redefined local. So `dupl2` is pure bookkeeping, and it is only right for the last copy anyway.

My plan is to drop the field, its allocation in the constructor, its reset loop, and every write to it, and reduce the stored-local reset to an unconditional `dupl1[var_ind] = -1`. That does the same to `dupl1` as the guarded block did. I keep the linear scan rather than turning `dupl2` into a full reverse index. Keeping a list per source would add state to keep consistent for no visible gain. The doc comment should then describe `dupl1` only.

`dupl2` is protected, so before removing it I still need to search subclasses and the rest of the class for any reads. A test should pin down the `dupl1` results of `findDupl`: a simple copy, a chain of copies, several copies of one source all losing their link when the source is re-stored, and a re-stored copy losing only its own link.